On the stats card, the home and away team logos don't load reliably. Whether a logo is requested depends on a lookup by the team's tricode, while the image itself is fetched by its logo id. When the two disagree, a logo can be skipped, or a load can be attempted with a blank URL. Logo display should depend only on the URL that is actually loaded.

In CardStatsF19ViewHolder, each team logo is guarded by a check that LogoFactory.logoUrl returns a non-blank URL for the LIGHT background. That check passes boxScore.homeTeam.triCode, or awayTeam.triCode for the away logo. The Picasso call inside the guard then loads the URL built from logoId. So the guard and the load key off different identifiers. If the tricode resolves and the logoId does not, Picasso gets a blank or null URL. If the reverse holds, a valid logo is never requested. The fix is to pass logoId in both guards so the check matches the load for home and away alike. Nothing else in the Picasso chain needs touching.

I am keeping the existing guard rather than dropping it. That way a missing logo still leaves the view alone instead of asking Picasso to load an empty path. Other view holders that build logo URLs, such as the schedule one that already uses logoId, probably deserve a look for the same mismatch. A test should cover a team whose logoId yields a blank URL and check that no load happens. It should also cover a team whose logoId resolves while its tricode does not, and check that the logo loads.